The same `event.RefreshEvent` class is imported under a different alias in each screen: `AppEvent` in the guide page, `SkipEvent` and `BusEvent` elsewhere. Readers can't tell these are one event type. Every file should refer to it by its real name, with no behaviour change.

In `GuidePageActivity`, `onResume` posts `AppEvent(900, "guide_reading")` through `AppEventBus.getInstance()`. `AppEvent` is only an import alias for `event.RefreshEvent`. The quotes widget edit screen aliases the same class as `SkipEvent`, and the quotes detail screen aliases it as `BusEvent`. Anyone searching for who posts `RefreshEvent`, or reading one screen next to another, has to look up each alias. That makes it easy to think these are separate event types.

I'll drop the alias and import `event.RefreshEvent` directly, then construct `RefreshEvent(900, "guide_reading")` at the call site. The two quotes screens get the same edit. I'm keeping the `EventBus as AppEventBus` alias here because it doesn't cause the same confusion, and renaming it would widen the change. The arguments stay exactly as they are, and the post still happens on every resume. This is a rename only, so the thing to check is that the same code and tag still reach the bus: 900/"guide_reading" on resume here, and 901/"skip" in the quotes screens.